WebDAV shares do not work reliably in the app because the WebDAV client it uses is built on the full Apache HttpClient stack, which is a poor fit for Android. Browsing folders, searching, queuing tracks, party shuffle and fetching folder cover art all go through that client. I want those features moved onto a WebDAV client that suits Android, with no visible change for users. Shares set to digest authentication must still log in, and so must shares that use plain credentials. Connection and server errors should still show the same dialogs as now.

Today the browser fragment keeps a `com.github.sardine.Sardine` in `davClient`. When `digest` is set, it builds a `SardineImpl` around an Apache `HttpClientBuilder` from `createClient`. That builder has a `BasicCredentialsProvider` scoped to `AuthScope.ANY`, so it answers a basic or a digest challenge and keeps the auth state for later requests. Without digest, it builds a default `SardineImpl` and calls `setCredentials`. Listing uses `davClient.list(...)`, and the results are read with `isDirectory`, `getName` and `getModified`. A `com.github.sardine.impl.SardineException` catch shows a "Failed to retrieve data!" dialog.

The problem is the dependency, not the call pattern. The Apache client pulls in `org.apache.http` classes. Android has long had its own legacy copy of that package, so the two probably clash or bloat the build. I am switching to sardine-android, which runs on OkHttp. Its `Sardine` and `DavResource` appear to expose the same `list`, `setCredentials`, `isDirectory`, `getName` and `getModified` calls, and its `SardineException` sits in an `impl` package too. For most of this fragment the work is a change of fully qualified type names. That is why I prefer this library to writing my own PROPFIND handling on top of OkHttp, which the surrounding code gives no reason to do.

The real redesign is `createClient`. It now has to return an `OkHttpClient`, and OkHttp has no credentials provider. For digest I use okhttp-digest's `DigestAuthenticator` with a `Credentials` object. Used alone, every request would first get a 401 and only then authenticate, which would slow down recursive walks like `collectTracks`, `searchDirectory` and party shuffle. So I wrap it in `CachingAuthenticatorDecorator` and add an `AuthenticationCacheInterceptor`, and both share one map. The decorator stores what it learns from a challenge, and the interceptor uses it to authenticate later requests up front. That restores the "keep auth state" behaviour of the old builder. The map has to be a `ConcurrentHashMap`, because these requests run on several threads at once.

There is an edge case. The old provider with `AuthScope.ANY` also answered basic challenges on the digest path. The new authenticator only speaks digest, so a share marked digest on a basic-only server may stop working. That is worth checking against how users set up their shares. The non-digest path relies on sardine-android's own `setCredentials`, and I still need to look at how it applies them. I am keeping the `java.net.ConnectException` catch. I should also check whether the new library throws other `IOException` types that would now skip the specific dialogs.

Other code uses the same client and must change with it. `WebDavSearchFragment` builds `davClient` the same way. `AppUtils` builds one for cover art, choosing `createClient` when `baseConf.enabled` is set, and scans `DavResource` entries for files like `folder.jpg`. `WebDavModel.addAudioFiles` and `fillPartyShuffleList` take a `Sardine` and sort `DavResource` lists. The build files need the sardine-android and okhttp-digest dependencies, and the old sardine dependency must go.

A test should run a local HTTP server that sends a digest challenge and answers PROPFIND with a small multistatus listing. It should pin down four things. A digest client can list a folder and map directories and media files correctly. Authentication is cached, so requests after the first are not challenged again. The plain-credentials path still lists. An error status from the server surfaces as the new `SardineException` and shows the retrieval-failure message.